The two `Data` constructors that parse a JSON string each declare the Gson parser on one line and assign it on the next. This is a small readability nit inside a wider tidy-up of leftover no-op statements. The wanted outcome is clearer code with no change in parsing behaviour.

Both `Data(String jsonString)` and `Data(String jsonString, String _temp)` stamp `timeStamp`, then inside a try block declare `Gson gson;` and assign `gson = new Gson();` on the following line. They then build a `TypeToken` map type and cast the `fromJson` result to `Map<String, String>`. The split declaration does nothing. It reads like the other leftovers in the codebase, such as a discarded `String.valueOf` call, unused `GsonBuilder` setups and a `Handler` created and thrown away, which are also being cleaned out.

I only merge each declaration with its initialisation. I am not touching the differing type tokens (`HashMap<String, String>` versus `HashMap<String, Object>`) or the unchecked cast, because changing those would alter behaviour. Any such change belongs in its own piece of work. No test has to change. The existing parsing of a JSON string into `map` should behave exactly as before.